The media-list check in the working-folder tests proves little. The list is measured at a made-up 1000×2000 pixel size, apart from the rest of the screen, so a row could be squeezed off-screen or have no height in the real layout and the test would still pass. That is most likely with the long test paths in the labels, which overflow the small default screen. The helper should lay out the whole main screen at its real size and require every row to show inside the list. The folder-restore test should run on a typical phone-sized screen.

Right now mediaList waits until the adapter has the expected number of items. It then measures and lays out only the RecyclerView at a fixed 1000 by 2000. The parent hierarchy, the tab buttons and everything around the list play no part, and nothing is asserted about the rows. So the helper confirms the data reached the adapter, not that the user can see it. A layout bug in the activity could push the list off-screen or give it zero height, and the test would not notice.

I'll take the real size from the activity's DisplayMetrics instead. I'll measure and lay out the window's decor view exactly at widthPixels by heightPixels, so the list gets whatever space the actual layout gives it. Measuring only the list at screen size would still skip its siblings, so the decor view is the right root. After layout I'll check each of the first `rows` children. Each needs a positive height, a top at or below zero's edge, and a bottom no lower than the list's own height. That means every row is fully inside the visible list. RecyclerView only creates children for rows it can show, so a missing row comes back null from getChildAt. That fails the test, with a null pointer rather than a clean assertion, but it still fails.

The default Robolectric screen is small. With the long test folder paths in the labels, the content may not fit there, and the new assertion would fail for reasons unrelated to what chosenFolderIsListedPlayedAndRestored checks. So I'll pin that test to w360dp-h640dp with @Config qualifiers, a common phone size, and add a comment saying why. Other callers of mediaList probably need the same look if they show long paths. I'll also add a short comment on the helper stating its new contract.

The test should pin down this: after the chosen folder is listed, and again after restore, every expected row is laid out with real height inside the list's bounds, at the real screen size.